The parameter names in the written-article contract don't say what the values are. Every per-article method calls its first id `sessionId` when it is really a board id. The list request uses vague names like `lastIndex`, `page` and `isRefresh`. Implementers and callers are easily confused. The contracts should name the values they actually carry, consistent with the other community contracts.

In WrittenArticleContract, the first argument of requestGetArticle, requestArticleLike, requestArticleUnlike and requestDeleteArticle is called `sessionId`. The like/unlike responses echo it back under the same name. Yet the sibling contracts, such as the written-comment, article-list and search contracts, take `boardId, articleId` first, and the API client's article-detail call takes a board id and an article id. So `sessionId` is almost certainly a board id. Renaming it to `boardId` makes the interface say what it carries.

I'll also rename requestGetWrittenArticles to `userId, lastArticleId, count, isFirst`, matching the written-comment list request, because paging is by last article id, not a page index. Since Java parameter names aren't part of the signature, this is a pure rename with no behavioural change, and implementers compile unchanged. Still, presenter implementations and their Javadoc probably should be updated too so the names agree. I also need to check that callers actually pass a board id and a last article id, not a page number. A test isn't really meaningful beyond confirming the build.